Converting dp to px is inconsistent across the activities. Some call sites use a function that takes the value as an argument, some use an Int-specific variant, and some use a `.dp` property. Everything should use one receiver-style `dpToPx` call on the number itself, so the code reads the same everywhere.

In CouponTicketUseActivity, the goods RecyclerView's SpaceItemDecoration gets its first-item left inset and last-item right inset of 18dp from `dpToPxInt(18).toInt()`. Other activities mix `dpToPx(20f)`, `dpToPxInt(...)` and `4f.dp`. The utility is moving to an extension that is called on the number itself, like `18.dpToPx()`, and it works for Int as well as Float. That makes the Int-specific name unnecessary. So I swap the `dpToPxInt` import for `dpToPx` and rewrite both insets as `18.dpToPx().toInt()`.

I keep the trailing `.toInt()` because the extension probably returns Float, which the Float call sites elsewhere suggest, and Rect needs Int. The pixel values should not change. The other activities have to move to the same form as well: ChildLocationActivity, InvitePrizeCardActivity, SignInActivity, ResourceDetailActivity and files that are probably unlisted. Any remaining callers of the old names need a search. A quick check that 18 on an Int gives the same px as before would pin this down.